DefaultTaskExecutor marks its nullness with an annotation imported under an unclear short name, qs.h.n0, instead of the standard AndroidX NonNull. Tools and readers can't recognize it. Across the project, nullness annotations should consistently use androidx.annotation so lint and IDE checks understand them.

Right now DefaultTaskExecutor imports qs.h.n0 and uses it on three spots: the constructor's backgroundExecutor parameter, the execute(Runnable) override in the anonymous main-thread Executor, and getSerialExecutor(). What n0 actually is stays unclear from its name. The class already pulls RestrictTo from androidx.annotation, so switching to androidx.annotation.NonNull fits what's there. I'll replace the import and the three usages. Behaviour doesn't change: the handler setup, the post-to-main-thread path and the serial executor stay untouched.

I could keep n0 and just rename it, but the goal is one shared annotation. Other files are moving from qs.annotation, qs.annotations, qs.h, and app.annotations to androidx.annotation too. So I should grep for any remaining n0 or old NonNull/Nullable imports. If nothing still references the old annotation classes, they can probably be deleted. There's no runtime logic to test. A successful compile, and lint seeing the nullness annotations, is the check.